In ComposeUiHelpers, the shared horizontal arrangement used by every row has a misleading name. The constant's doc comment says it is passed as the horizontal arrangement of the appearance summary row, the credit header row, the settings header row and the toggle row. Its name, SurfaceTransitionSpec, suggests it has to do with animating surfaces. Anyone reading a row measure-policy call has to look up the definition to learn it is only row spacing. The constant should be renamed so it reads as what it is, with no change to behaviour. Every place that uses it, including callers in other classes, must keep compiling.

In ComposeUiHelpers, `SurfaceTransitionSpec` is a public static final `SpacingSpec` built as `new SpacingSpec(3)`. Its doc comment already says what it is for: the horizontal arrangement of the appearance summary row, the credit header row, the settings header row and the toggle row. Each row-building site passes it as the first argument to `NodeCreators.rowMeasurePolicy`, together with `WindowInsets2.centerVertically` and the constant 48. The name has nothing to do with that use. Nothing here animates or transitions a surface, so the name misleads whoever reads these calls.

The fix is a plain rename that leaves the value alone. I'm choosing `RowArrangement`. It pairs with the neighbouring constant, whose comment calls it the vertical arrangement of plain columns, so the two read as a horizontal/vertical pair. It also states the role without tying the name to the spacing value, which could change later. I considered keeping the old field as a deprecated alias. I'm not doing that, because the field should only be referenced from a handful of known call sites, and a second name for the same object would reintroduce the confusion. I'm also not moving the value to another holder, since the helpers here and outside callers already reach it through ComposeUiHelpers.

In this file the references to update are the appearance summary row near the expand/hide click handling, the clickable toggle row with symmetric padding, the header row inside the replace group that uses `fillMaxWidth` and padding, and the clickable row built from `width`. Some use the bare name and one is qualified with `ComposeUiHelpers.`; both forms need the new name. There is at least one caller in another class, the `ComposeLambda` that builds a play row through `RowPolicies.rowPolicy(ComposeUiHelpers.SurfaceTransitionSpec, ...)`, and it must be updated at the same time or the build breaks. I still need to search the project for other string or reflective references to the old name, such as in keep rules, though there probably are none.

Behaviour has to stay identical. The object is the same `SpacingSpec(3)` and is passed to the same measure-policy functions with the same vertical alignment and flags, so layout and composition keys should not change. Because the field is public static final, any code compiled separately against the old name would fail to link. That is acceptable here, and a full rebuild will surface any such code.

For tests, a compile of the whole project is the main check, since a missed reference shows up as an error. Beyond that, a layout or screenshot test of the appearance summary row and the toggle row should confirm the horizontal spacing between children matches what it was before. That pins down that only the name changed, not the arrangement passed to the row policies.